The literal error code 12000, meaning the server is forcing an app update, is hard-coded in many request handlers (MainViewModel, CommonViewModel and several request functions) to suppress the error toast. This is fragile and unclear. Every handler should refer to one shared, named definition of that code.

In MainViewModel's error branch, a failed response builds a ServerException. If needToastError is set, its message is toasted unless response.errCode is 12000. Only a comment explains the number. The same literal appears in CommonViewModel and in a series of request functions: product category, login, user info, SKU name, verify code, shopping bag, H5 URL, search history and others. Each restates the exception. If the backend renumbers the code, every copy has to be found by hand. I want one name in lib_common.net, next to ApiResult and ServerException: ErrorCode.FORCE_UPDATE_APP.

The value has to stay exactly 12000, and the type has to compare cleanly with errCode. Then the behaviour does not change, including the inverted `==` form in the search-history handler. I'll add the import in each file and swap the literal. A test should pin that a 12000 response still produces no toast, and that any other code still does when needToastError is true.